The special-symbol sequence in the free-game feature no longer builds against the reworked game screen and board API. It still calls the old accessors for payout lookup, widget visibility, symbol lookup on the board code, the board's "show everything" switch, line-symbol cleanup and the running win amount. The sequence should work with the current API and behave as before. It should find the multiplier for the selected symbol, reveal all reels, hide the shade and spec overlays on reset, count matches per reel, and add each line's win to the running total shown to the player.

This class looks like one of the last callers still using the old names on the game view and board. It asks gameView.getSymbolPositions for the payout row of the selected symbol and indexes it by the reel count to get the multiplier. Around reels.finishAll it sets WheelBoard.updating. It calls reset on each of the nine lineSymbols and hides "shade" and the spec widgets through setVisible. countMatches reads cells reel*3, reel*3+1 and reel*3+2 through AbstractGameScreen.valueAt. The sibling screens already use setWidgetVisible, symbolIdAt and getRiskLevel, so I should move this class onto the same calls.

Most of the work is mapping each old name to its current one. The payout table comes from getPayouts, and the board switch becomes forceShowAll, still set to true only around finishAll and set back to false afterward. Line symbols are cleaned up with dispose, and symbol lookups go through symbolIdAt. One spot is more than a rename. Each line's win is added through setRiskLevel, but the base it adds to is read with getWinTotal. The value being written is the risk level, so I'll read the base from getRiskLevel. That way each line adds its multiplier times getBetAmount times MainGame.progressPercent onto whatever the previous line left. A shim that keeps the old names alive on the screen would only delay this, and the other classes have already moved over.

Some things still need a look. In resetSpecs, dispose replaces reset, so I need to check that a disposed line symbol can be made visible and reused on the next run without being rebuilt. I also need to check that forceShowAll really has the effect the old flag had during finishAll. It also has to stay false in normal play. Nothing resets it if finishAll throws, the same as before.

Tests should cover several things. countMatches should return 0 to 3 for a reel, using only that reel's three cells. The multiplier should come from the payout row at the counted index, and the sequence should refuse to start when the count or multiplier is out of range. After several lines, the risk level should equal the starting value plus the sum of each line's contribution. After a reset, the shade, all fifteen spec widgets and all nine line symbols should be hidden.